The plugin market's privacy statement page needs to be checked for how it reads. Today the test only opens the page and follows its link. It never confirms that the page shows the notification's "about" title. It also never checks that the section headings carry the numbering the page uses: 1., 1.1, then 2. through 6. Leftover wording such as "privacy about" could appear in a heading unnoticed. We want the page verified in plain words, and a picture of it saved for a person to review.

Right now the test reaches PluginMarketPrivacyAboutActivity from the market and builds it. It then goes straight to text_about_guarantee, clicks its first link and checks the browser intent. Nothing asserts what the page says. The title could be missing, the headings could lose their numbers or come out in the wrong order, or a raw phrase like "privacy about" could leak into a heading, and the test would still pass. Other tests in this effort take the same approach: they draw the decor view into a Bitmap and save a PNG under /tmp so a person can look at it. I'll do the same here and write it to /tmp/words-privacy.png.

For the title I'll use Viewfinder.shown on the decor view with app.getString(R.string.plugin_notification_about), rather than looking up a specific view. That way it is checked as text the user actually sees. For the headings I'll pair each id with its expected prefix: the how-to-use title with "1. ", its subtitle with "1.1 ", then device permission, child protection, data management, data storage and contact-us with "2. " through "6. ". Each heading must start with its number. Its lowercased text must not contain "privacy about". The heading text goes in as the assertion message so a failure shows what was rendered. The existing link check stays as it is, after these assertions.